The static methods that rebuild a token from a saved DataMap each have a different name: create, fromType, createVariable, fromSettings, createFromOperator, createToken, fromTokenType and, in the operator registry, createOperator. Anyone adding a token family or tracing how saved data is loaded has to learn each spelling separately. I want every one of these entry points to share a single name. The registry's bitwise operators should also use Affix, as OperatorTokens already does, instead of the older OperatorMode type. Loading behaviour, precedences and symbol matching must not change.

Today OperatorRegistry defines private InfixOperatorToken subclasses: AndOp, NandOp, OrOp, NorOp, XorOp, XnorOp, ShiftLeftOp, ShiftRightOp and UnsignedShiftRightOp. Each no-arg constructor passes a symbol, TokenType.OPERATOR, a precedence and OperatorMode.NONE. The precedences are 80 for AND and NAND, 70 for XOR, XNOR and the three shifts, and 60 for OR and NOR. NandOp, NorOp and XnorOp also pass a separate name ahead of the symbol. The public static createOperator reads "operatorString" from the DataMap and picks a class by comparing it with the symbol constants. Per its doc comment, "~⊕" gives an XnorOp, while "XNOR" or any unknown string gives null.

The problem is naming, not behaviour. The sibling factories all do the same job, taking saved data and returning a Token or null, yet each is named differently. OperatorTokens already passes Affix.NONE to the same kind of InfixOperatorToken constructors, while this registry still imports app.math.token.OperatorMode. So two types for the same idea sit side by side in related operator code. I plan to give every factory one shared name, fromData, because it describes what the argument is rather than how the method is used. I also want to move this file onto math.token.Affix.

I could keep createOperator and add a fromData that delegates to it. That would leave both names in circulation, and the point is to have only one. The registry's signature also differs from most siblings: it takes only a DataMap, with no TokenType, because all of these operators share TokenType.OPERATOR and are told apart by string. I will keep that single-argument shape rather than adding an unused type parameter just to match. Only the name changes.

For the Affix switch I need to confirm that the InfixOperatorToken constructors in this file accept Affix. OperatorTokens calls both the four-argument form and the name-plus-symbol form with Affix.NONE, so probably they do. I also need to confirm that Affix.NONE means the same thing OperatorMode.NONE did. If OperatorMode is still referenced elsewhere, that needs a look, but this file should no longer import it. The numeric precedences, the symbol constants and the NAND, NOR and XNOR names passed to the constructors stay exactly as they are. The DataMap constructors just call super(json) and need no change.

Beyond this file, every caller of createOperator has to be updated. That is most likely the code that dispatches over all the token factories when loading saved expressions. The same applies to callers of the renamed methods in BlankTokens, VariableRegistry, MatrixVariables, DigitTokens, the TokenFactory classes, StatisticsTokens, StatVariables and OperatorTokens. Comments that mention the old names, such as the ones in TokenFactory and OperatorTokens, should be reworded so they stay accurate.

A test should round-trip each registry operator through writeTo and fromData and check that it comes back as the right class with the same precedence. It should confirm that "~⊕" still yields an XnorOp, that the string "XNOR" and an unknown string yield null, and that NAND, NOR and XNOR are still matched by symbol rather than by name. A broader load test over a saved expression containing mixed token types would catch any caller that still uses an old method name, though the compiler should already flag those.